In the "my orders" list, an order whose status isn't one of the recognised values shows no tracking image of its own. Because rows are recycled, it can show a stale status image left over from another order while scrolling. Such rows should instead show no tracking image at all.

In onBindViewHolder, the adapter checks getOrderStatus() against fixed strings with case-sensitive equals: "Pending", a few others including "Dispacted", and "Delivered"/"Completed". It calls setImageResource on orderTracking only when one of them matches. With any other status nothing is set, so a recycled ViewHolder keeps the drawable from its last binding. The result is a wrong status icon on an unrelated order. The comment above the chain even says the view keeps whatever it showed before.

I'm adding a final else branch that calls setImageDrawable(null), so every bind path leaves orderTracking in a known state. I'm not adding a placeholder drawable, because "no image" is the honest answer for an unknown status. I'll also update the comment to say that other statuses clear the image. A null status still throws on equals, and I'm not changing that here. A test should bind a known status and then an unknown one to the same holder, and check that the image becomes null.